Saved mileage segments carry the wrong data. The geocoded start address of a drive is written into the segment's vehicle field, and its from label is always empty. Every segment therefore looks tied to a "vehicle" that is really a street address, and per-vehicle mileage and cost figures cannot be trusted. Segments should keep the start address as their from label and record the vehicle that is active when they are saved. The mileage recorder also has to keep working now that the trip-state model and the movement event have been renamed.

The recorder builds a MileageSegmentEntity when it saves a segment. The fourth argument, the from label, is a hard-coded empty string. The geocoded startLoc goes in as the ninth argument, which is the vehicle slot. So every stored segment has a blank origin and an address where a vehicle id should be. That is why per-vehicle grouping downstream would be meaningless. The fix is to move startLoc into the from label and fill the vehicle slot from the repository with repository.vehicles.getActiveVehicleId(). startLoc can be null, so the label becomes startLoc ?: "" to match the empty default the slot already had. The fifth argument stays an empty string. I'll add a comment at the save site, because the swap is easy to make again.

I'm taking the vehicle that is active at save time, not one captured when the segment opened. The recorder has no vehicle on the tracked segment, and adding one would spread the change further. The drawback is that a vehicle switch during an open segment credits the whole segment to the new vehicle. I still need to check whether getActiveVehicleId can return null, and whether it is suspend. If it is suspend, the enclosing save path must be able to call it. updateTripState is already suspend, but the save function itself needs a look.

The trip-state types have changed, so updateTripState has to move from LiveOffer and LiveOtherOfferState to TripStatus and TripState. The old mapping sent IDLE to no kind, APPROACHING and NEARBY to APPROACH, and IN_PROGRESS to TRIP. The new one sends OFFLINE and ONLINE to null. Both mean no trip, so moving into either still closes the open segment without opening a new one. APPROACH maps to the APPROACH kind and IN_TRIP to TRIP. The when stays exhaustive, so any further state will fail to compile rather than be dropped silently. Platform is kept only when liveOffer.state.hasTrip(), which replaces hasActiveOffer. The Moved event now takes at instead of time. I'm also adding an import of app.schedule.ui.insert; what it is needed for here is unclear and needs a look.

Tests should pin the saved entity. With a non-null start location, the address must appear as the from label and the active vehicle id in the vehicle field. With a null start location, the label must be empty. For state transitions, OFFLINE and ONLINE must both close a segment without opening one. APPROACH must open an APPROACH segment and IN_TRIP a TRIP segment. Platform must be null whenever hasTrip is false.